The file-format helpers have method names that don't say what they do. `withExtension` on a path and `fileName` on a group name both attach an extension, but a caller cannot tell that from the names, and they read inconsistently side by side. We want clearer, consistent names so exporter code is easier to read and to keep right. The output files must stay exactly the same.

Right now `resolveFile` turns a `Path` into a `File` by calling `FILE_FORMAT_H.withExtension(path, true)`. The two group-writing methods build their target as `path.resolve(FILE_FORMAT_G.fileName(groupName, true))`, and the same with `FILE_FORMAT_I`. One of these works on a full path and the other builds a file name from a bare name. I am renaming them for what they do: `resolvePath` for the path form and `appendExtension` for the name form. The arguments stay the same, including the `true` flag, so the exporter should write the same files as before.

I could have kept the old names as deprecated aliases. That leaves two ways to say the same thing, so I am renaming outright. The format type's definition has to change to match, and every other caller across the project still needs a search and update, since the build breaks on any caller I miss. A test should check that the resolved paths and file names for groups under formats G and I, and the path from `resolveFile`, come out the same as before the rename.